Opening the home feed in the test harness is not independent of earlier opens. Tabs saved by a previous open appear first, and the served tabs then rebuild the pager on its first tab. Each open should start from a clean, served-only home state, so tests stay deterministic.

Right now HomeFeed.open() holds the clock, marks a returning user, and builds MainActivity with tabPostion 0 through Robolectric. Nothing resets the persisted home-tab copy in SpUtil, though. When an earlier open in the same run stored tabs there, MainActivity probably renders that stored copy first. Once the served tabs arrive, the pager is rebuilt and drops back to its first tab. A test that selects a tab or counts pages can then pass or fail depending on test order.

The simplest fix is to clear that state with SpUtil.setHome("") before building the activity, next to the other Host setup calls, and add a comment explaining why. I'd rather not change MainActivity's caching, because that is real app behaviour. I still need to confirm that an empty string is what the app reads as "no saved home". A test should open the feed twice and check that the second open shows only served tabs and keeps the selected tab.